In the evaluation dialog, confirming a date in the end-date picker does not keep the chosen date. The end date stays as it was, even though it counts as set again. The picked date should become the end date. Separately, the dialogs' shared button type is being renamed across the UI.

Right now the picker's submit listener calls datePicker.setDate(endDate). That pushes the old endDate back into the picker and overwrites the user's choice. endDate itself never changes. The listener still sets endDateEnabled to true and calls updateEndDateDisplay, so the dialog shows the old date as if it were newly confirmed. The copy needs to run the other way, from the picker into endDate, so I'll call copyTo(endDate). Filling the existing Calendar in place is better than assigning a new instance to endDate, because other code may hold that reference. The comment about a cleared end date being set again still applies. A test should pick a day different from the current end date, confirm, and check that endDate matches the pick. It should also check that a cleared end date comes back enabled with the picked value.

At the same time, the shared button base class becomes IconButton. In this dialog, endDateButton and languagesButton change type. Elsewhere, TextButton and ThemedButton now extend IconButton, and the factory methods and fields across the views switch with them. Every remaining StyledButton reference in the project still needs a look so the build stays consistent.